The data-binding classes key their view lookups and root-view tags on bare integer literals such as 2131298083 and 2131296692. These numbers say nothing about which view they mean, and they break quietly as soon as resource IDs get renumbered. Every binding class should refer to views and to the binding tag through the app's generated resource IDs, so the mappings stay readable and stay correct across builds.

In RecyclerListBinding, the static block fills sViewsWithIds with raw ints mapped to slots 2 through 6. The constructor then tags the root with 2131296692. Those values only match the current R constants by coincidence of assignment. If a layout or ID is added, aapt can reassign them, and then the binding either misses views or stores itself under the wrong tag key. The same literals, including 2131298083, 2131297054, 2131298277 and the tag 2131296692, repeat across ImageListBindingImpl, RecyclerListBinding3, RecyclerListBinding2, ButtonPanelBinding2, ProfileFormBinding5 and probably more. So I fix them all together so the bindings agree on one tag key, R.id.dataBinding.

I import apps.driefcasefordoctors.com.R and swap each literal for its R.id field. Slot numbers and ordering stay exactly as they are, since the bound-views array depends on them. Some IDs carry unclear names like view_7f090723; I keep those names for now rather than guess at new ones. A test should inflate each layout and check three things: every slot resolves to a non-null view, the root's R.id.dataBinding tag returns the binding, and shared IDs such as R.id.subtitleView resolve to the same view type across classes.